A program whose start time is the current minute is sometimes reported as not on air, even though it has already begun. The on-air check should treat a program as started from the first second of its start minute. That way the result does not depend on the exact second the check runs.

In `DateTimeCheckModel`, `dateAndTimeTextToCalendar` starts from `KCalendarGetter.getInstance()` and sets the date, hour and minute. It leaves seconds and milliseconds at whatever the current clock says. So a start of "HHmm" for this minute becomes a moment partway through the minute. Because that calendar is built at parse time, it can land slightly after the "now" used by `isOnAir`. The comparison probably then says the program has not started yet.

I could truncate "now" inside `isOnAir` instead, but that changes every comparison, including against end times. The cleaner fix is in the parser. An "HHmm" value names a whole minute, so once the minute is set I zero SECOND and MILLISECOND. A failed parse still returns with whatever fields were already set, and the rest keep the current time's values. I'll reword the comment so it describes that partial-failure case rather than normal parsing.

For the test, I'll build a start of `shifted(0)` with the existing end and assert `isOnAir` is true. I'll guard it with the same-day check the test already uses, so it skips the case where the end time falls after midnight.